Several Robolectric screen tests each define their own identical private helper that spins the main looper until a condition holds. The copies can drift apart, and every new test has to paste the helper again. The tests should share one helper that waits the same way everywhere, so the copies go away.

Today AddressScreensTest has a private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms each pass. After the loop it idles the looper once more. PromoCodesScreenTest, ReminderScreensTest and ImproveYourExperienceTest carry the same body word for word. No copy fails on timeout; the caller's next assertions show it. The project already has a shared test class, TestProcess, so I'll move the helper there as a public static method, keep the body the same, and statically import it in each test. A base test class would also work, but these tests already run under RobolectricTestRunner with their own setup, and a static import is the smaller change.

In this file the helper was the only user of android.os.Looper and Callable, so both imports go. The shadowOf static import probably still has other callers here, which I need to check. TestProcess now needs Looper, Callable and shadowOf. No new test is needed. Behaviour must stay the same, so the existing address-list and map-form tests passing unchanged is the check, including the 200 × 25 ms bound.